The member/peerage screen no longer builds against the current activity, binding and service registry. The observer still calls the old prompt method, the old service accessor and the old list view in the binding, all of which have been renamed. Update the observer to the current names so the screen works again. Unactivated members should still see the confirmation, and activated members should still get their histories and list.

The observer handles a few response codes. When the loaded peerage is not activated, it asks MemberClassActivity to show the prompt and stops. When the warm-up period is 0, it passes the peerage on, shows state 1, and requests the first histories page (offset 0, size 30) from the service registry, with a new MemberObserver using code 1. When the histories arrive, it builds an adapter, attaches it with a fresh PagingLayoutManager, and shows state 1. The activity now exposes showConfirmDialog instead of showActivationPrompt. The registry's accessor is getMooService rather than getService. The binding names the list view list instead of recyclerView.

The fix is to point each call at the new name and keep the logic as it is. I won't add aliases on the activity or binding. The binding is generated from the layout, and the other callers, such as MemberDialogClickListener's patchMe call, are moving to getMooService as well. The control flow, codes and paging arguments stay untouched. I should still search for other uses of getService and recyclerView in the member screen. A test should check three things: an unactivated peerage calls showConfirmDialog and makes no history request, warm-up 0 requests histories through getMooService, and the adapter lands on binding.list.